The class that runs our three Google Drive jobs (downloading a file, uploading a file into a folder, and creating or updating the backup file) is written against a set of in-house request and model types with unclear meaning. It also imports two unrelated classes, a Play Services collection utility and an ICU text class, for calls they do not provide. The code around it now passes real Drive client objects. All three jobs should run on the standard Google Drive client library and its model types. Behaviour stays the same, including the duplicate check on upload retries.

Today the lambda picks its job from `kind`. Kind 0 opens a `FileOutputStream` on the target file, which truncates any partial output. It then builds a `DriveFiles` from `driveClient` with a magic `(byte) 13` and hands it to a `DriveDownloadRequest`. Kind 1 runs a name query through `DriveListRequest` on retries and then posts a `DriveCreateRequest`. It builds the upload URL by hand from "/upload/", `driveClient.servicePath` and "files", and attaches a `FileMediaContent`. The default kind updates the backup in place when `fileName` holds an id, and creates it otherwise. The client field and every model type belong to this wrapper layer: `DriveVersionGuard`, `DriveFile`, `DriveFileList`.

That is the problem. The neighbouring tasks, the backup upload and the restore continuation, are moving to `com.google.api.services.drive.model.File` (aliased as `DriveFile`), `FileContent` and `DateTime`. So this class has to accept and return those same types, and hold a real `Drive`. The helper imports are also wrong. `android.icu.text.StringReplacer` and the GMS `CollectionUtils` are used as if they had static `replace` and `firstOrNull`, and they probably do not.

I'll use the library's own entry points instead of keeping the hand-built request classes. The download becomes `files().get(id).executeMediaAndDownloadTo`. The retry check becomes `files().list()` with `setQ`, `setSpaces`, `setFields` and `setPageSize(1)`. Uploads go through `files().create(metadata, content)` and `update(id, metadata, content)`. That lets the client choose the upload path, so the manual "/upload/" concatenation goes away. I'll write `com.google.api.services.drive.model.File` out in full because `java.io.File` is already imported. The small helpers become plain Kotlin stdlib or Java calls: `CloseableKt.closeFinally`, `CollectionsKt.firstOrNull`, `StringsKt.isBlank`, `String.replace` and ordinary concatenation. I'll build `FileContent` with a null content type. The client probably tolerates that, but it needs a look.

Several details must survive the move. Escaping replaces backslashes before quotes, so a name like a'b yields the query with `'a\'b'` and an escaped backslash is not escaped twice. Only `attempt > 1` queries for an existing file. On a hit, it returns a stub `File` holding only the id and name, not the "id,name,size,modifiedTime" fields a fresh upload requests. A null file list or an empty one falls through to a real upload. In the default kind, a null or blank `fileName` still means create, with fields "id". If the download throws, the stream is still closed by `closeFinally` and the error is rethrown.

The `create` override has to cast its payload and file to the new model and `FileContent` types for kind 2. Every place that constructs `DriveFileTransfer` must now pass a `Drive`. I still need to check that `DriveRepository.getDriveService` returns that type, and that the restore and backup tasks pass matching arguments. The `CollectionsKt.listOf` call for parents is unchanged and should keep resolving, but I should confirm its import.

A test should mock `Drive` and pin down four things:
- the exact query string and page size sent for a quoted or backslashed name on attempt 2;
- that attempt 1 never lists;
- that a match returns the stub without calling create;
- that update versus create is chosen by whether the id is blank, each with the right fields.

For downloads, it should check that the bytes land in the file and that the stream is closed when the request fails.